The promotion page tests only exercise the default path, where the page is shown in the game's own WebView. There is no test for a promotion page configured with "openOnNewActivity": true, which shows the page on its own screen. Without that coverage, a regression in the separate-screen flow could go unnoticed. Such regressions include not launching the screen, loading the wrong page URL, never reporting OnShown, or not finishing the screen and reporting OnClosed on a close action. Add a test that drives this flow end to end and checks each of those outcomes.

The existing helper `send` takes the WebView from the static `PromotionPageWebView.mWebView`. It fires a `privotec://action?response=...` URL through the shadow WebViewClient's `shouldOverrideUrlLoading`, then idles for 200 ms. That only fits the in-game WebView. When the page opens on its own activity, the WebView lives inside `PromotionPageWebViewActivity`, so I need a version of `send` that takes a WebView. The old one-argument form will just pass `mWebView` to it, so the existing tests stay unchanged.

The test starts a location "mainMenu" with the extra config `,"openOnNewActivity":true` through the existing `start` helper. It waits for OnLocationLoaded, calls `show` and expects 1, then idles so the launch has time to happen. Next it reads the next started activity from the shadow of `game.activity` and builds `PromotionPageWebViewActivity` from that intent with Robolectric's `buildActivity(...).setup()`. This is closer to real behaviour than building the activity with a hand-made intent, because it also checks that the game actually asked for the screen to open and that the intent carries enough for the activity to set itself up. I find the WebView as the first child of `android.R.id.content`. I'm probably assuming the activity sets the WebView as its content view, and I should check that before relying on it.

The test checks four things. The last loaded URL should contain `/ttpsdk/promoPage/mainMenu/index.html?width=`. Calling `onPageFinished` by hand should produce OnShown, since Robolectric doesn't finish the page load on its own. A close action sent through the new WebView should leave the screen finishing. Finally, OnClosed should reach the game. The timeouts follow the existing tests. I need to import Intent, ViewGroup and Robolectric.